On the AHRI "Search by System Needs" screen, the host activity sets its menu items, such as the filter action, when the form reports that it is ready. Today the form reports this on every resume, which can happen before the host's options menu exists. Those menu items can then be missing or stale. The ready signal should fire only once the host's menu has been built, so that the filter menu works after a search.

Right now AhriSystemNeedsFragment emits viewReadySubject.onNext(true) in onResume, right after callbacks.resolveColor(TAG). The host listens to viewReadySubject to configure its menu items. Nothing ties onResume to the menu's creation, though, so the host can try to touch items that aren't inflated yet. It probably ends up with a null item or a missing filter action, and the test's Host.menu(needs, R.id.action_filter) step would fail. The fragment never calls setHasOptionsMenu, so it gets no menu callback it could hook instead.

I'll call setHasOptionsMenu(true) in onCreateView and move the emission into onCreateOptionsMenu. The callback runs each time the activity rebuilds its menu, which also covers invalidateOptionsMenu and coming back from FilterActivity. That keeps the old "each time the form is shown" behaviour. I considered posting a delayed emission from onResume, but that only guesses at timing, while the menu callback is the exact moment. I'll leave the resolveColor call in onResume and update the class comment. The test should open system needs, run a search, open the filter through the action_filter menu, apply a filter, and go back to see the filtered matchups.